The settings preferences dialog wires its register button through a click listener called BitmapDecodeFlow, which says nothing about clicks. Its root-view dispatcher also comes from a different package than the ClickHandler beside it. Both listeners should come from the account binding package, like the rest of the dialog's click wiring, so readers can tell what handles each click.

In SettingPreferencesDialogFragment the root view gets ViewClickDispatcher(this, 22) and registerButton gets BitmapDecodeFlow(this, 17). Both are imported from app.ui.click, while ClickHandler already comes from app.account.bind. The name BitmapDecodeFlow is unclear for something that only forwards a click to the fragment with an index. I am moving the root dispatcher to the app.account.bind ViewClickDispatcher and wiring the register button to DispatchingClickListener from the same package. The constructor shape stays the same, the fragment plus an int, and the indices 22 and 17 stay as they are. Keeping those indices is what matters most, because they probably choose which branch runs. A swapped number would send a tap to the wrong action.

Other screens are going through the same consolidation onto the app.account.bind classes. Once nothing uses the old app.ui.click types, they should probably be removed, but I still need to check for other callers first. The lifecycleScope collection that dismisses the dialog is unrelated and stays as it is. A test should tap registerButton and the root view and check that each one reaches the same handler as before.